The onboarding cards class no longer builds against the rest of the onboarding package. The configuration states and action reasons it refers to are no longer nested inside the state machine class. The utility class it calls for setup-code and credential checks now lives in the util package. It also reaches into the text input layouts through members whose meaning is unclear instead of their documented accessors. The cards (setup code, Wi‑Fi credentials, WAN settings, info and error cards) need to compile again and behave exactly as they do now, so onboarding keeps working.

Most button handlers in Cards move the flow the same way. It calls stateMachine.setState with a value written as StateMachine.ConfigState (MORE_OPTIONS, RETRY_STATUS, CONTACT_SUPPORT, SETUP_PPPOE, HAVE_PPPOE, HAVE_STATIC_CONFIG, HAVE_DHCP_CONFIG, ERROR, HELP_WHERE_IS_THE_CODE, GET_WHISPER_CODE, HAVE_SETUP_CREDENTIALS), then calls doStateAction(StateMachine.Reason.OK). The GenericCardBuilder fields and setters, and genericInfoCard's next and retry parameters, use the nested form too. The state types are now the top-level StateMachine$ConfigState and StateMachine$Reason. OnboardingActivity, Dialogs and RebootResultCallback are switching to those names, and OnboardingActivity and Dialogs are dropping their nested imports. Cards has to follow, or none of these references resolve.

Utilities is a separate problem. Cards calls Utilities.isCodeValid, checkSsidCredentials and checkPasswordCredentials without an import, which probably worked only while it sat in the onboarding package. It is now used from com.google.android.apps.access.wifi.consumer.util, as OnboardingActivity's new import shows, so Cards needs the same import. I'll also check that nothing else in this file still depends on package-private access to it.

The TextInputLayout calls are the third break. The code reads the inner field through a_2 and sets errors through b(...). Those names are unclear and not part of the widget's public surface. The documented getEditText() and setError(CharSequence) do what the surrounding code plainly expects. That covers reading text, moving the cursor to the end, attaching text watchers, passing the field to the done-action helper, and showing or clearing an error. I would rather depend on those than keep guessing at internal members.

I considered keeping the nested names working through some kind of shim. Java has no import aliases, though, and every sibling file is already moving to the flat names. Two spellings for the same state would only confuse anyone reading the state transitions. A straight rename keeps the change mechanical: the values, their order and the reasons passed stay the same. The only behavioural surface I touch is the widget accessors.

Edge cases to keep in mind. getEditText() returns null when a TextInputLayout has no EditText child. Every layout used here (card_device_code, the credentials card) should contain one, but I'll check the XML, because the old field access had the same dependency. setError(null) must still clear the message in the clear-error watcher and in the whitespace Runnable's last branch. The whitespace check still flags a leading space when length > 0 and a trailing one only when length > 1. processNextSetupCode still lowercases with Locale.US before isCodeValid and finish. validateCredentials still checks the SSID first and sets the error only on the layout that failed. On success it hides the card and calls setWifiCredentials before doStateAction.

Tests should start with the package compiling. Then a setup code that fails validation should set an error on the code layout and show the next and retry buttons. A valid code should reach HAVE_SETUP_CREDENTIALS with the lowercased string as the result. An SSID with a leading or trailing space should get the matching error after the delay, and typing again should clear it. Bad SSID or password input should put the error on the correct field. Each WAN option, including the unknown-position default that goes to ERROR, should land in its expected state, with the DHCP and default options firing Reason.OK and the static option passing its JSON to stateMachine.result.